Two faults on the students tab need fixing, with tests that pin them down. In the student notices screen, a quick second tap on "接受" for one notice can also clear a different student's pending notice, so an untouched request vanishes. On the contact picker, if the server can't be reached when I tap to add a contact, the screen is dimmed for a popup that never appears and stays dim. Accepting a notice should clear only that notice, however many taps land, and a failed add should leave the screen at full brightness.

In the notices test today, I tap the accept control on 张伟's row once and wait until the list reads only 郑浩. That proves the happy path but not the double tap. The answer to the first accept and the answer to the second probably arrive separately. If the second one removes whatever notice now sits in that position, 郑浩 disappears a moment later. A waitFor on "list equals 郑浩" could pass in the gap between the two answers and hide the fault.

So I tap the same view twice, sleep long enough for both replies to come back, drain the looper with AppHost.idle, and only then assert that the list is exactly 郑浩. A fixed sleep is cruder than polling. But polling stops at the first moment the condition holds, and that moment is the one that can't tell the fixed code from the broken code. The application-side guard against the stale second answer belongs to the notices screen's code, which I still need to look at and fix. The test only states the outcome.

For the contact picker, MailListAdapter dims the window before deciding whether it has a course list to offer. When it has none, it simply doesn't show the popup, so the dim stays. The fix is to put the window's alpha back to 1 in that branch. To reach it in a test, I extend addsContactAsStudentButNotAnotherCoachs. After the existing add, I stop host.server, open MailListActivity again from iv_add, wait for its two contact rows (read through the mail_name field), and tap add_mail on 钱进. Then the window attributes' alpha must be exactly 1f.

Opening the picker a second time breaks the fake provider. Contacts.rows is a single static Cursor handed back from every query. After the first screen has read through it, and perhaps closed it, the second screen gets an exhausted cursor and shows nothing. I change rows to plain Object[][] data and have query build a fresh MatrixCursor with display_name and data1 on each call, so every open sees both contacts. The test's setup then assigns the two rows directly instead of building a cursor. MailListActivity now reads and sorts contacts in doInBackground rather than onPostExecute. That is another reason the test waits for the rows instead of assuming they are there right away.

Edge cases I want to keep: in the offline check, 钱进 is another coach's student. What matters there is that the tap comes to rest with the screen undimmed, not whether the add succeeds. The later parts of the notices test, calling 郑浩 and pulling to refresh, stay as they are. After the double tap they should still find the row they expect.